Requests to the settings endpoints, and many others, are built with a `(Object)` cast on every string passed to `RequestBuilder.put`. The casts are noise, and the one comment explaining them is easy to miss. I want these call sites to read as plain `put(key, value)` calls. The parameters each request sends must not change, so that saved logistics and invoice settings still load back correctly.

In this presenter, saveSetting and loadSetting both send the same scope fields: productScope, tenantScope, userScope and key. The tenant comes from UserInfo.getUserInfo().getEntCode(), and the key is GLOBAL_PSI_ORDER_LOGISTICS_SET. saveSetting also puts a JSONObject under "value". Every string value is cast to Object. A comment elsewhere says the casts exist to pick the put overload that takes an Object value. The casts are the only reason these calls look odd. Dropping them means Java picks whichever overload best matches a String argument. So before I remove anything, I have to check RequestBuilder's overloads and confirm the string path stores the value exactly as the Object path did. Null matters most: getEntCode(), getOrgCode() or a caller's keyword may be null, and the two overloads could treat a null differently. The JSONObject put for "value" and the Integer and boolean puts keep their current overloads.

The same cleanup runs across the invoice presenter, the CRM customer API, the delivery and order-item loaders, the column API, the send/receive API, the overdue list and the remote customer data source. That is why I am also removing the now-stale comment about the casts. A test should build the save and load requests and check they carry identical productScope, tenantScope, userScope and key values, so the stored setting still loads back. It should also cover a null tenant code.